The glitching red button looks wrong. On frames where a glitch tear is drawn, the layers and the label that follow lose their translucency and render opaque. The label text is also always plain white, so it ignores the hue the glitch effect picks for it. Layers and text should stay blended after a tear, and the label should draw in its glitch hue at about 80% opacity.

In the layer loop, about one layer in three gets three tear bars. Texturing is switched off with func_179090_x, the bars are drawn with func_73734_a at a masked alpha of 0x77, and texturing is switched back on with func_179098_w. As I understand it, func_73734_a leaves blending disabled when it returns. Everything drawn after a tear, meaning later layers and the label, then renders without blending. The fix is to call func_179147_l right after texturing is restored, inside the same tear branch. Layers that draw no tear never reach that path, so their state is unchanged. I'm doing the same in GlitchingHotbar, which tears its layers in the same bracketed way but with a single bar 1..3 pixels high rather than three. Other uses of func_73734_a in the project probably need the same check.

For the label, func_78276_b takes its colour from its last argument, and it is currently hard-coded to 0xFFFFFF. I'll pass the low 24 bits of textColor.getRGB() OR'd with 0xCC000000. That keeps the hue and sets alpha to 0.8, which is only visible now that blending stays on. A test should check that blending is enabled after a tear pass and that the colour passed to the text draw has alpha 0xCC and textColor's RGB.